The home screen fragment with the ranking pager is cluttered with throwaway local variables. There is a `var currentItem` that only feeds a tag lookup, a local alias for `viewModelHistory.loading` and one for `childFragmentManager`, and a mutable `intentAd` that is used once. The pager adapter's `getItem` also builds a placeholder `Fragment` and then overwrites it inside a `when`. These make the code harder to read and draw "could be val" warnings. The code should be tidied so it reads directly, with no change to what the screen does.

In this fragment several values get a name and are used only once. Both the grid and list click handlers read `vpRanking.currentItem` into a `var` that is never reassigned. They use it to build the "android:switcher:" tag that finds the current `VideoGridFragment`. The history section stores `viewModelHistory.loading` in `loadingModel` just to call `observe` on it. The seen-marker loop copies `childFragmentManager` into `fragmentManager`. The ad branch builds `intentAd` as a `var` and then starts it. None of these names add meaning, and the `var`s suggest mutation that never happens.

The adapter's `getItem` is the worst one. It starts with `var fragment: Fragment = Fragment()`, replaces it in branches 0 and 1, and returns it afterwards. I'll make it return the `when` as an expression, with an explicit `else -> Fragment()` so any other position still gets the same default as now. I'm keeping the two identical branches for 0 and 1 rather than merging them. That way the per-tab mapping stays visible, and a future change to the Folder tab has an obvious place to go. Merging them is possible but a small separate choice.

The inlining keeps the evaluation order. Reading `vpRanking.currentItem` inside the tag expression happens at the same moment as before: inside the click handler, just before `findFragmentByTag`. The `!!` and the cast to `VideoGridFragment` stay as they are. The `loadingJob` variable is still declared before the observer is registered, and the observer lambda still captures it, so the 300 ms delayed-on behaviour and the cancellation are unaffected. `Constant.adcountVideoPlay` is still reset to 0 whether or not the internet check passes.

Other files get the same treatment: the search activity's adapter and fragment-manager aliases, a `var` to `val` in the about screen, and an indentation fix in the YouTube search fragment. Since nothing here should change behaviour, I don't need new tests. A check that `getItem` returns a `VideoGridFragment` for positions 0 and 1 and a plain `Fragment` otherwise would pin the adapter mapping. Toggling grid/list on each tab is a useful manual check of the tag lookup.